The reward-video adapters and the bidding code use placeholder local and parameter names: `str` for the placement id, `d` for the app id and the video URL, `a` for shake power and the reward filter, `i1`/`i2` for the winning and second prices, `w`/`r` for the winner and refresh price. This makes the code hard to review and debug, especially around app-id fallback and second-price bidding. Rename these so each says what it holds. Behaviour, log text and public signatures must stay exactly as they are, apart from parameter names.

In the ZjDsp reward video adapter, the constructor takes a `String str` that it passes straight to `super` along with the listeners, slot and report request. Judging by the later `this.posId` usage, that string is the position id. During loading, a local `d` first reads `app_id` from `callback.params`. If that is empty it falls back to `pm_app_id`, and after that to `AdConfigManager`'s platform 10 appId. It is applied via `setAppId` only when non-empty. A local `a` holds `shake_power`, which defaults to 15 and feeds both `isShakeable(a != 0)` and `setShakeRequireForce(a)`. `getVideoUrl` puts `lv_url_fix` into another `d` and falls back to `lv_url` when it is empty. None of these names say what they hold, so the fallback logic has to be traced every time someone reads it.

The fix is purely naming. The constructor parameter becomes `posId`, which matches the field it ends up in. The app id becomes `appId`, the shake value `shakePower`, and the URL local `oneTimeLoadUrl`. I'm not restructuring the fallback chain into a helper or changing defaults. A pure rename keeps the review trivial and rules out behavioural drift. The empty-string checks stay as they are: `TextUtils.isEmpty` governs the fallbacks and `StringUtils2.isNotEmpty` guards `setAppId`. Exceptions are still swallowed by the surrounding try blocks.

The same naming problem exists in the code that works with this adapter. In `QqRewardVideoAdapter`, the constructor takes the same `str`, and `onVideoCached` uses `a` for `reward_filter`, so those become `posId` and `rewardFilter`. In the bidding path, `SlotPool` and `PriorityMap.refresh` compute `i1` as the top non-negative price and `i2` as the runner-up plus 10. With a single price, `i2` is instead 10 below the top. `i2` is then clamped to between 0 and `i1`. `PriorityMap.refresh(w, r)` also adds `r` to the scores only when it is positive. I'll rename these to `winPrice`, `secondPrice`, `winner` and `refreshPrice`. The `BidStatus.setBidRet` default parameters get the same treatment so the meaning carries across to `reportStatus`.

One thing I deliberately keep is the log string "h.i1 = ... & i2 = ...". Anyone grepping logs may rely on it, so only the interpolated variables change, not the text. Java parameter renames don't affect callers or overriding implementations of `setBidRet`. Still, I should look for implementers that override it and check whether they should follow the new names for consistency.

Since behaviour is unchanged, a test should pin down the current semantics so the rename can be verified. The app-id fallback order, app_id then pm_app_id then platform 10 config, needs covering. So does `getVideoUrl`, which prefers `lv_url_fix` over `lv_url`. For the prices, prices 500 and 300 should give 500 and 310, a lone 500 should give 490, and no prices should give 0 and 0. A non-positive refresh price should be ignored.